The view-model provider in ui.login casts its lazily resolved owner to an opaque type named k_2, imported from o0. That hides what the owner actually is: a navigation back-stack entry. The class should cast to NavBackStackEntry by name, matching the other view-model providers that now use readable types like kotlin.Lazy and requireActivity(). Behaviour must not change.

ViewModelStoreProvider switches on index and reads this.owner.getValue() on every call. It casts the result to k_2 and returns one of getViewModelStore, getDefaultViewModelCreationExtras or getDefaultViewModelProviderFactory. Indexes 0 and 3 give the store, 1 and 4 give the extras, and 2 and anything above 4 give the factory. Those three getters are the ones a navigation back-stack entry exposes, so k_2 is probably NavBackStackEntry under an unclear name. I'm replacing the o0.k_2 import with androidx.navigation.NavBackStackEntry and using that name in all six casts.

I'm changing only the type name. The switch order, the default branch and the per-call getValue stay as they are. I also leave the l_2 import and the j / a_2 supertypes alone for now. Three of the sibling providers keep z6.j and y6.a_2 in their shown code as well, so changing those supertypes should be a separate step. I still need to check that every constructor caller passes a lazy that really yields a NavBackStackEntry, since a mismatch would now fail the cast. A test should pin each index, including one above 5, to the right getter on a NavBackStackEntry, and should confirm getValue is called once per invoke.